The repaid-credits data layer bindings are never picked up by Dagger. The interface that declares them is not treated as a module, so the repaid data sources and repositories cannot be injected. They should be bound once for the whole feature scope, so that screens share cached state.

RepaidCreditsDataModule is a plain interface. It declares four abstract functions marked @FeeScope, each taking an implementation (RepaidCreditsDataSourceImpl, RepaidStateRepositoryImpl, RepaidCreditsRepositoryImpl, RepaidInformedDataSourceImpl) and returning its abstraction. Without @Module on the interface and @Binds on each function, Dagger ignores all of them. So the abstractions have no bindings, and any component that includes this module, or any class that injects these types, probably fails to compile. The file already imports dagger.Provides, so provider methods likely exist further down. Those provider methods only work if the type carries @Module.

I am using @Binds rather than @Provides methods because these are straight interface-to-implementation mappings. That needs no companion object and no generated factory. The scope annotation stays next to @Binds, so each instance lives for the feature scope. This assumes each Impl has an @Inject constructor and that the component is @FeeScope, and I still need to check both. The providers that rely on Gson, Retrofit and Context must sit in a companion object or a separate module, because an interface module cannot hold concrete @Provides methods.

A build that resolves the feature component, plus a test showing that two injections within one scope return the same repository instance, would pin this down.